ReferenceCountedFlag refers to its collaborators through the opaque type names l97, lj7 and t24, so it is hard to tell what it is tied to. Its field, constructor and handleEvent signatures should use the real AndroidX lifecycle types so the class can be read, checked and reused.

Right now the class holds a scope typed as l97 and an owner typed as lj7, and handleEvent accepts a t24. The activation toggle reads scope.c, adds a delta of plus or minus one, and relies on scope.d to guard nested calls. Those names say nothing, yet the usage matches an observer wrapper over LiveData: an active-observer count on the data holder, an Observer as owner, and a lifecycle owner passed to the event check. So I retype scope as LiveData, owner as Observer, and the handleEvent parameter as LifecycleOwner, and add the three androidx.lifecycle imports. The bodies stay as they are, except that the local scope variable in the activation toggle is retyped from l97 to LiveData.

Retyping alone will not compile until LiveData actually exposes c and d. That means the classes that were l97, lj7 and t24, along with every subclass and caller that passes them, have to be updated together. The fields may still need renaming later. I'd add a test that toggling active twice moves scope.c up and back to its starting value.